The profile response handler reaches its owning fragments through short, unclear helpers: `o()` for the context, `s(id)` for strings and `w()` for the "is this fragment attached" check. It also builds the store list's layout manager from a bare orientation number, with no context. The rest of the project is moving to the standard AndroidX Fragment and RecyclerView APIs. This handler should do the same, so it reads plainly and matches its neighbours. Toasts, the logout flow, error-screen fallbacks and the vertical store list must behave as they do today.

Today the handler dispatches on an action number and, in several branches, talks to the fragment that owns the request. Toasts get their context from `this$0.o()` or `owner.o()` and their text from `s(...)` with resource ids 2131886337, 2131886311 and 2131886310. The error branches for the personal-data actions call `this$02.w()` before handing `getParentFragmentManager()` to `showErrorFragmentDefault` with a new `PersonalFragment`. The store list branch calls `this$02.requireContext()` and throws the result away. It then sets `new LinearLayoutManager(1)` on the `RecyclerView` held in `binding.e_2`.

The trouble is that `o`, `s` and `w` say nothing about what they do. The one-argument integer `LinearLayoutManager` constructor is also unclear. Going by how they are used, they are probably the fragment's context accessor, string lookup and attached check. The sibling code I am updating already uses `requireContext()` and `getParentFragmentManager()` on the same fragments. `ServiceAdapter` is moving to `getLinearLayoutManager()`, `findLastVisibleItemPosition()` and `notifyItemChanged`, and `ResponseDispatcher` to `StringsKt.isBlank`. So this file should use the named framework calls too. Otherwise it keeps depending on helpers nobody can read at a glance.

For the mapping I use `requireContext()` for `o()`, `getString(id)` for `s(id)` and `isAdded()` for `w()`. The resource ids and toast length stay exactly as they are. For the layout manager, I could keep the single-argument form. But no constructor that takes only an orientation is one I can rely on. The explicit `LinearLayoutManager(requireContext(), 1, false)` states a vertical, non-reversed list and gives it the fragment's context. The dangling `requireContext()` call just above stays in place. It is harmless, and removing it is not part of this step.

One behavioural point is worth care. `requireContext()` throws `IllegalStateException` once the fragment is detached. If `o()` was a nullable context getter, a null would have failed inside `Toast.makeText` anyway, so this probably changes only the exception type, not whether the code fails. The error branches that show a fallback screen keep their attached guard via `isAdded()`. The toast branches have no such guard, which is worth a separate look. I also keep the ordering in the logout branch as it is: the success toast comes first, then `AppConstants.isLoggedIn = false`, the session reset and the screen switch. `CatalogState.cachedValue` and `hasCachedValue` are cleared afterwards. The loader is still hidden on the exception paths.

Outside this file, the same renaming has to land wherever these fragments were reached through the short names. The companion edits in `ServiceAdapter`, `CallbackAdapter2` and `ResponseDispatcher` do not touch these short names. I should search the project for remaining `.o()`, `.s(` and `.w()` calls on fragment types before calling this done. I also need to confirm that the fragment types used as `this$0`, `owner` and `this$02` extend the AndroidX `Fragment`, so these methods resolve.

A test should pin down three things. First, each branch shows the toast with the same string id as before: 2131886337 for the profile failure, 2131886311 for logout success and 2131886310 for logout failure or exception. Second, a successful logout leaves `isLoggedIn` false and empties the catalog cache. Third, an exception in the personal-data branches shows the error fragment only when the fragment is added. For the store list, the test should check that the recycler's layout manager is vertical and not reversed.